The native ads pager misbehaves in three ways. If the pager is set up before its ads arrive, the swipe trigger offset and fling factor stay at a tiny value for good, even once there are more than two ads. The pager should use the configured values whenever there are enough ads. When every image URL for an ad fails while the device is online, loading keeps retrying in an endless cycle. Each URL should be tried once. The error toast's second showing comes almost at once instead of after the intended wait of roughly one second less than the requested duration.

In setup2 I build the layout manager and then replace _triggerOffset and _flingFactor with 0.00000001f when items is null or has two or fewer entries. items is only assigned in setItems, so when setup2 runs first the tiny values are applied and the configured ones are lost. I keep the caller's values in two new fields, triggerOffset and flingFactor, before they are overwritten. In setItems, once this.items is assigned, I call setTriggerOffset and setFlingFactor again, using the tiny value for two or fewer items and the kept values otherwise. I prefer this to moving the whole calculation out of setup2, because setup2 still applies it correctly when items already exist. If setItems runs first with more than two items, the fields are still zero at that point and it applies zero. A later setup2 then sets the right values, since it sees items by then.

In image loading, onLoadingFailed, and onLoadingComplete when loadedImage is null, both call loadImage((index + 1) % imageUrls.length) while online. Because of the modulo, a set of URLs that all fail wraps back to 0 and retries forever, which wastes network and keeps the loader busy. The chain starts at index 0, so I drop the wrap and add index + 1 < imageUrls.length to both conditions. Each URL is then tried once, and the chain stops after the last one. Being offline still ends the chain as it did. I need both call sites to match, or the loop survives through the other one.

In the toast helper, the code builds new CountDownTimer(duration - 1, 1000). CountDownTimer takes milliseconds, and the comment treats duration as seconds, so the timer ends after a few milliseconds and the second show comes almost immediately. Multiplying by 1000 fixes that. The duration > 1 guard is left alone, and I add to the comment that the timer takes duration - 1 seconds.

For the image fix, a test should give an ad whose image file is missing, let the loader run, then write the file and let it run again. The page should still show no title, because no endless retry ever picked up the image that appeared later. That needs a helper that drives the main looper and clock while the loader works, and a helper that builds ads with deleted image files. Tests for the trigger offset after a late setItems and for the toast timing would also be worth adding.